Several screens (login with password, account base, profile editing, SMS verification, group creation and group info) parse server JSON through calls with unclear names like f().r and f().s, and SMS events subscribe through c.f().v/A. These should read as the standard Gson and EventBus calls, with no change in behaviour.

In LoginWithPasswordActivity the login success handler builds a bundle, logs the "login" event, then parses the response with f().r(response, UserInfo::class.java) and passes the token and user to mSessionManager.setUserInfo. The Java screens follow the same pattern. They use new f().r for single classes and gson.s with a TypeToken-derived Type for List<FileContent>. Nobody can tell from f, r or s that this is Gson deserialization. I'm mapping r to fromJson with a Class and s to fromJson with a Type, since those are the matching overloads. In SmsVerificationActivity, c.f().v and c.f().A become EventBus.getDefault().register and unregister in onStart and onStop.

In this Kotlin file the import turns into an alias named f, while the call now reads Gson(). I still need to check that the name Gson resolves here under that import. Nothing else should change: the try/catch blocks that swallow parse errors stay, and the phone number saved and restored around smsCodeResult stays. Tests should check that a login response produces a UserInfo with its token. They should also check that a file-upload response parses into List<FileContent>, and that SMS events reach only a started screen.